Tests that check which screen a tap opens are flaky. They read Robolectric's next started activity directly, and that is simply the most recent start on a shared list. When another screen's start lands late, for example the start screen moving on to the main screen after its answer arrives, a test can pick up that intent instead of the one it caused. A test can also wrongly conclude that nothing was started. Every test should see only the starts made by the screen it is looking at, whether it consumes that start or only checks that one is pending.

The base class already has a private takeStartedBy(from). It reaches into ShadowInstrumentation's startedActivities list by reflection and walks it from the newest entry backwards. It takes the first intent whose starter is `from` or is not an Activity at all, and removes it. Only follow() uses it. Elsewhere, tests in the browse, reading, settings, mine and bottom-slot suites call shadowOf(x).getNextStartedActivity() or peekNextStartedActivity(). BrowseTestBase even has its own started() helper built on getNextStartedActivity. Those calls do not filter by starter, so a stray start from another screen can satisfy them or empty them. That is the flakiness.

I would rather not keep a second filtering path alongside the first. So I am turning takeStartedBy into startedBy(from, take). When take is true it removes the match; when false it only reads it with get, leaving the list as it is. On top of that go two protected static helpers in the base. The first is started(from), which waits up to 10 s (the waitFor bound) for a matching intent and takes it. The second is hasStarted(from), a non-waiting peek that reports whether a matching start is pending. follow() then reuses started() instead of its own waitFor loop. BrowseTestBase's copy goes away, and its subclasses inherit the base one.

The call sites change with it. Assertions of "null from getNextStartedActivity" become assertFalse(hasStarted(...)). The RhesisCardTest polling loop uses hasStarted so the intent stays for follow() to take. Direct reads in Settings, Ebook, Rhesis and BottomSlots tests use started(). One edge case: starts made by non-Activity contexts still count as this screen's, as before, so hasStarted(page) could be true from an application-context start. That rule is unchanged. Tests should pin down that the right target class and extras come through, and that a dismissed login prompt leaves nothing pending for that screen.